Coupon codes generated with the "Random" coding method drop the configured prefix: asking for prefix "EID" with an 8-character suffix returns only the 8 random characters. "Automatic" codes already start with the prefix, so random codes should too. That keeps codes recognisable and consistent across coding methods.

In DiscountCouponUtil.generateCouponCode, the "Automatic" branch returns prefix + ServerStringUtils.leftPad(sequence, suffixLength). The "Random" branch returns generateRandomCouponCode(suffixLength) alone, so the prefix argument is ignored. The test matches this today: it expects an 8-character string made only of digits and '-'. The fix is to prepend prefix in the "Random" branch, the same way the "Automatic" branch does. I considered passing the prefix into generateRandomCouponCode, but that helper only builds the suffix. Changing its signature would probably touch other callers, which still needs a look, so I'd rather keep the helper as it is.

The test changes too. With prefix "EID" and suffixLength 8, the result should be 11 characters long and start with "EID". The part after the prefix should still contain only digits and '-'. The "Manual" case still returns an empty string, and unknown methods still throw. The checks for those stay as they are.